The home screen's presenter contract uses media-player names (play, pause, mute, setVolume, clearQueue, toggleFullscreen, setRepeat, and others) for what are really fullscreen, login, paging, tablet and sign-in actions. Anyone who reads MainActivity or the listeners has to guess what each call does. The contract and its callers should use names that say what actually happens.

PlayerController is an abstract class whose comment calls it a base for player implementations. Its methods are named like media controls, but HomePresenter maps them onto the home screen. Its play hides the side panel or bottom navigation, the toolbar and the pager, and locks landscape. Its pause launches login, mute undoes fullscreen, setVolume picks a page, clearQueue starts the screen, and setRepeat records whether the device is a tablet. toggleFullscreen is called after a successful sign-in result. The fields loggedIn and suspended really mean tablet and playerShowing. I'll rename every abstract method by what it does and fix the class comment. Wrapping the class in a new interface would only add another layer of misleading names.

The renames have to reach every caller. That means MainActivity's page callback and startup, AuthListener's result handler, ChainDispatcher's navigation listener, and the RefreshTask comment. HomeView methods such as enterFullscreen and showDefaultSection also get clearer names, so all implementers need updating. Behaviour must not change. A test should pin that exitFullscreen still shows the pager unless a player is showing on a phone, and that selectPage still ignores values other than 0, 1 and 2.